DynamicHolder exposes its mapped stream through project-specific types (SuspendSource, UpstreamSource, ValueCollector, TransformFunction) rather than the standard kotlinx.coroutines Flow contract. Consumers that expect a real Flow cannot collect from it directly and need adapters. The holder should behave as a standard Flow, collected with a standard FlowCollector, while its forwarding and transform behaviour stays the same.

Today DynamicHolder implements SuspendSource, and its invokeSuspend casts this.first to UpstreamSource and calls invokeSuspend on it. It wraps the downstream ValueCollector in a ForwardingCollector together with a Ref.ObjectRef and this.second cast to TransformFunction. When the upstream call returns COROUTINE_SUSPENDED, that value is passed straight back. These custom interfaces mirror the Flow, FlowCollector and Function2 shapes, but they are not those types, so the holder cannot be used as a kotlinx Flow.

I want to make the holder implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). Upstream becomes a Flow cast, and the transform becomes kotlin.jvm.functions.Function2. The suspension check and the ref handling keep their current shape. Other code also has to match: ForwardingCollector's constructor has to accept a FlowCollector and a Function2, and it probably has to implement FlowCollector. Whatever puts values into first and second must supply a Flow and a Function2, otherwise these casts fail at runtime. A test should collect from the holder as an ordinary Flow and check that each value comes through the transform exactly once and that suspension passes through.